A node's start and stop don't work well together. If the start fails, for example because the leader's Ignite cannot bind its discovery ports, anyone blocked in awaitReady() waits forever. A close() during startup can be undone when the start thread later marks the node started. Several entry points also fail badly. getNextRecordId keeps handing out ids once a backup's counter is past the page's endId. getPageIdById hits a NullPointerException for an unknown id. Page allocation with no UP worker throws a raw Random error. All of these should end in a clear AdpsException or a STOPPED node.

The start thread sets `state = AdpsState.STARTED` directly when the node becomes broker, worker or leader. It sets `state = AdpsState.STARTING` directly when a broker loses its up leader. The comment I want to add says close() puts the node into STOPPING. If close() runs while the start thread is still working, that later plain write overwrites STOPPING with STARTED. The node then reports itself started while it is being torn down, and the shutdown probably never completes. Failure has a second gap: handleStopped() only logs. Nothing wakes a caller blocked in awaitReady(), so a start that fails hangs that caller.

For the state I'll use a static AtomicReferenceFieldUpdater over the `state` field. Each transition made by the adps thread becomes a compareAndSet: STARTING to STARTED when ready, STARTED to STARTING on leader loss. If close() has already moved the state to STOPPING, the CAS fails and the stop wins. I prefer this to wrapping every transition in the existing ReentrantLock, because the plain reads of `state`, such as `AdpsState.STARTED == state`, can stay as they are. The updater requires `state` to be a volatile AdpsState instance field, so I need to check that declaration, or class initialisation will fail. handleStopped() will also call notifyReady(), probably the same signal the successful path uses, so awaitReady() returns and the caller sees STOPPED.

getNextRecordId compares `lastIdAtomicLong.get() == endId` and then calls getAndIncrement() as a separate step. Two callers can both pass the check at the last id. Worse, a backup can take over with an initial value already beyond endId. The test uses 10300, which is 9800 plus 5% of idBlockSize. There the equality never holds and ids keep flowing past the page. I'll read endId once and use getAndUpdate with a function that increments only while lastId is below endId. I then throw when the returned value is at or above endId. That one atomic step returns the same valid ids as before, closes the race, and rejects any overshoot.

getPageIdById unboxes the result of IgniteUtils.getPageIdById into a `long`. When no page covers the id, that lookup probably returns null, and the caller gets a NullPointerException. Keeping it as a Long and throwing an AdpsException naming the id gives callers the same error type as the other bad-input paths. Page allocation has a similar problem: with no UP worker, `new Random().nextInt(0)` throws IllegalArgumentException. An explicit empty check with an AdpsException is clearer. While I'm here, the sendGetDataSumTo log call has no `{}` placeholder, so the exception text is silently dropped. Adding one fixes that.

Other files move alongside this. IgniteUtils.getAddressesByAdpsIdList should return an empty list for an empty id collection rather than build SQL with zero placeholders. The resource stream read in getCreateTableSqls should be closed. The peer test should check that answered sends release their latches.

Tests should pin down each case. In the cluster test, after the worker's ids are exhausted, push a lastId of 10300 via initLastIdAtomicLong and expect getNextRecordId to throw. broker.getPageIdById(10001) should throw an AdpsException. A new start/stop test should occupy the discovery ports 47500 to 47510 and expect startNode to return within a timeout with the node STOPPED. It should also close a node 300 ms into its start and expect close() to return and the state to end as STOPPED.